The base-encoding helpers (RfcBaseDecode, RfcBaseEncode, RfcBaseEncoding) now live in the de.galberex.xzwo.rfc package. Code that imports them from the old de.galberex.rfc location no longer compiles. Every such reference needs to point at the new package so the project builds again.

This class imports RfcBaseDecode, RfcBaseEncode and RfcBaseEncoding from de.galberex.rfc, but those types have moved under de.galberex.xzwo.rfc. The class names themselves are unchanged, so the fix is to retarget the three import statements to the new package. Its other imports, the pb types and the usr auth backend names, stay as they are. Other classes in the project import the same three types and get the same rewrite, and some of them also pick up other relocated types such as TcpPort and InAddressOrDomainNameHost. Those do not appear in this file's imports, so here only the rfc imports change.

I am not adding a forwarding shim in the old package, because that would hide the move and leave two homes for one API. I still need to check that no wildcard or fully qualified references to the old package remain in this class body. No behaviour changes, so a test only needs the class to compile and its encode/decode to round-trip as before.